The Screen code and the code around it use different names for the same things, so the project cannot build cleanly. One caller asks Screen for pressed keys under one name and another caller uses a different name. Resources, buttons and a shared constant are also named inconsistently. I want one consistent set of names everywhere, with behaviour unchanged, so the code compiles and reads coherently.

Screen currently exposes the per-frame key state as getPressedKeys. It returns the keys pressed during the previous frame, or none while the debug overlay is shown. InputListener calls it by that name, but MenuItem calls Screen.getKeys, so the two callers disagree. I will settle on a single method, pollKeys, and point both callers at it. I won't keep an alias, because that would leave two names for one behaviour. Likewise, Screen loads its fonts through resources.getDescriptor, but the resource loader is becoming ItemTable, and I will read the fonts through getSprite. removeButton compares Button.kind, and that field is being renamed to action. The four-zero shortBuffer array is really a shared empty value, so EMPTY describes it better.

Everything else in Screen has to follow the new names. Every reader of shortBuffer needs a look, and Button and ItemTable must actually provide action and getSprite. Nothing here should change behaviour. A test should confirm that the project compiles, that key polling still yields 0 while the debug overlay is up, and that removing a button by its kind still finds and removes the matching entry.